The hourly forecast adapter still has a few rough spots. The bound hour goes into a local variable with the unclear name `houry`, and `onCreateViewHolder` keeps a temporary just to return it. The project is tidying naming and small redundancies across files, and this adapter should read cleanly without any change in what users see.

In `onCreateViewHolder` the code inflates the item layout, assigns a new `HourlyInfoViewHolder` to a local and then returns that local. I can return the holder directly. In `onBindViewHolder` the hour string is built in a variable named `houry`. It gets "0" prefixed when `getHour()` is below 10 and is `String.valueOf` otherwise, then it is formatted into `hourly_forecast_hour_label`. The name is unclear, so I'm renaming it `hourText` to say what it holds. The same kind of cleanup is happening in the service and activity classes: temporaries returned directly and parameters renamed.

I'm not touching the padding logic itself. I could collapse it into a format call, but that risks subtle differences and is outside this tidy-up. The behaviour is unchanged: hour 7 still renders as "07" and 14 as "14". Because `hourText` is local and every use of it is in this method, nothing outside needs updating. A test, if any, should check the padded hour label for single- and double-digit hours, including 0 and 9 versus 10, and confirm the holder is still created from the inflated view.